The view binding class for the direct booking custom questions screen is named CustomQuestionsBinding. That name does not match its layout, booking_fragment_direct_custom_questions.xml, and does not match the binding type that the bind function's own signature string declares. The binding class should carry the layout-derived name, so that code and metadata agree and anyone reading or searching the booking feature finds it under the expected name.

The binding class is called CustomQuestionsBinding today. CustomQuestionsBindFunction builds its BIND reference with CustomQuestionsBinding.class as the owner, yet the signature string in that same constructor call says bind returns BookingFragmentDirectCustomQuestionsBinding. After the chain of findViewInChildren checks, the function also constructs a CustomQuestionsBinding. So the declared owner and the described return type name two different classes. Anything that reads the reference's owner or signature reflectively probably sees an inconsistency. Renaming the class to BookingFragmentDirectCustomQuestionsBinding removes the mismatch. I prefer this to editing the signature string to the short name, because the long name follows the usual pattern of the layout name plus "Binding". The class's own doc comment ties it to that layout.

The rename touches three places. The binding class changes its declaration, constructor, and the return types of inflate and bind, along with the cast in bind. The bind function changes its owner class and the constructor call. CustomQuestionsFragment changes its field type and the call in onViewCreated. The view lookup order and the twelve constructor arguments stay the same. Other references to the old name elsewhere in the project still need a search. A test should bind the layout and check that BIND's owner matches the type that bind returns.